The view binding for the discovery ralla-lor grid item looks up its left and right course-appraise views through R.ResourceIds. The other discovery bindings need the same fix. Each binding should resolve its child view IDs through the standard generated R.id class, so the lookups match the layout IDs and the bindings build.

In DiscoveryItemRallaLorGridBinding.bind, the missingId block sets id to R.ResourceIds.left_course_appraise and R.ResourceIds.right_course_appraise before each findChildViewById call. It breaks out on the first null, so id names the missing view in the exception. The cause is that the IDs come from R.ResourceIds instead of the conventional R.id nested class where layout view IDs live. Probably R.ResourceIds does not resolve at all. I am switching both lookups to R.id.

The lookup order, the casts to RallaLorGridView and the break-on-null logic stay as they are. Only the source of the constant changes, and the resource names stay the same. The sibling bindings (banner, fallfeed, calendar card, ralla-lor) get the same rewrite. The pic binding also renames its field to rwebimgPic, so callers of .pic need updating. A test should inflate the grid layout and check that bind succeeds. It should also check that removing only right_course_appraise yields a message naming that resource.